The Koin view-model definition classes in app.di have generic, arity-based names such as FourDependencyViewModelDefinition. The view models they build have similar names too. That makes it hard to tell which screen each one serves. Each definition and its view model should be named for the screen it serves, so the DI wiring reads clearly.

Right now this definition is called FourDependencyViewModelDefinition. It builds a view model imported from accountmenu under the name FourDependencyViewModel. It resolves sessionManager, clientService, configurationRepository and one more dependency from the scope, using named arguments. The name only records how many dependencies there are. It says nothing about the account menu, so anyone reading the module has to open the file to find out what it builds. The sibling definitions have the same problem, with names like PairViewModelDefinitionB and TripleViewModelDefinition. I am renaming the whole set together so they follow one convention: the view model's name plus "Definition".

This rename should not change behaviour. The class becomes AccountViewModelDefinition, and the view model it builds becomes AccountViewModel. The named-argument lookups stay the same. The view model class in accountmenu has to be renamed in step, and so does every place that creates or registers FourDependencyViewModelDefinition, probably the Koin module. I still need to check those call sites. A test should check that resolving the definition still returns an AccountViewModel with its four dependencies in place.